The Application that the manifest declares does nothing at start-up beyond calling the superclass. Its comment says it sets the launch projects going, but none of them run. As a result the start-up work is never done: the attach tasks, the pending work of the startup manager, the login-status model and launch reporting. Nobody follows the launch through to the home screen or the first idle, so no launch summary is ever reported. The app should run its launch projects when the process starts and track the launch until home is shown and the main thread goes idle.

Today `onCreate` only calls `super.onCreate()`. `StartupManager` already holds six projects, `pendingWorkA` through `pendingWorkF`, and each is a `BaseLaunchProject` that has `shouldRunOnStartup`, `isDelayed` and `start(LaunchContext, …)`. Nothing ever starts them, which is why tasks like `SPloadTask` and the rest of the attach list never run. Reporting code such as `LaunchReporter` and the alarm has nothing to work from.

The order matters. First I set `Doraemon.sContext`, because the artifacts, statistics among them, probably need it. Then I mark the app start with `LaunchReporter` and initialise `StartupModel` with the current process, `LaunchMode.UNKNOWN` and a `StartupLoginStatus`, so tasks can ask for the login state. I build one `LaunchContext` with `application` set, call `onLaunchBegin`, and loop over the six projects in a fixed order. Projects that opt out of startup are skipped. Delayed projects are posted to `MainHandler` so they run after `onCreate` returns. The rest start inline. I could let the manager iterate the projects itself, but keeping the order explicit here makes the registration order easy to see and to test. I then store the elapsed time under "LaunchApplication" in `PendingContext` statistics and call `onLaunchFinish`.

Nothing in `onCreate` can see the home screen or the idle main thread, so a separate `LaunchMonitor` registers activity lifecycle callbacks. It records launch source 1 and the first created activity's intent as the launch intent. On the first resume it calls `onHomeShow` and adds a one-shot idle handler that calls `onIdle`. Tests should pin down three things: the attach tasks run in registration order, login status reads the preferences, and showing `LaunchHomeActivity` followed by an idle looper commits a launch summary.